Blind-detect settings on devices that use the older F5 protocol still take their set reply through a separate F5-only common response class. The F6 path already has F6CommonResponse, and the motion-detect, alarm, record-plan and encode configs are moving to it as well. Blind detect should do the same: its F5 set replies should be read through F6CommonResponse so there is one reply type to maintain, and success and failure are reported the same way for both protocols.

CBlindDetectConfig has two F5 set paths. One loops over the tables in setBlindDetect and builds a BD_SetBlindDetectResquestF5 for each index. The other sends one table for pInParam.nChannelID. Both pair the request with an F5CommonResponse, and that type is the only reason the import is there. The sibling config classes are switching their F5 set replies to F6CommonResponse, and the raw-config helper reads bOK and nRetCode from it, so F6CommonResponse should probably handle the plain acknowledgement that an F5 set returns. I will swap the reply type in both places and drop the F5 import rather than keep a second class that does the same job.

These hunks only change the type, so I still need to check every field the two paths read from newCfgSetRep after pushAsSequenceOperate. Each one must exist on F6CommonResponse under the same name and mean the same thing. I also need to confirm that F6CommonResponse really parses the F5 reply body. The sequence-id handling, where a second id replaces the first and only that one matches the reply, is outside this task. A test should drive both set paths against a device that answers success and one that answers each failure code. It should check the boolean result and the last error, in the per-table loop and in the single-channel case.